The list-screen class in `javax.microedition.ui` is called `aq`, so code that builds menus and selection lists, such as the dialog's list box, is hard to read. It should be renamed to a descriptive name everywhere it is used, with no change in behaviour.

Right now the dialog helper builds its list box as `new aq(title, 3)`, sets its font with `b(DisplayManager.defaultFont)` and fills it with `a(it, image)`. The class name `aq` tells a reader nothing. The same class is used elsewhere as a base class (`ItemContainer`, `MapListScreen`, `ap`), as a cast target in `GpsReaderFactory`, and through its static select command `aq.a` in the label, item and menu code. I want one clear name, `ListScreen`, used in all of those places.

A subclass or wrapper alias would leave two names for one type, so I rename the class outright. That means every import, every fully qualified reference and every use of the static `a` has to change together. Otherwise the build breaks, and the rest of the project still needs a search for leftover `aq` uses. The method names `a`, `b`, `f` and `g` stay as they are, so behaviour is untouched. The check is that everything compiles and the dialog's list still shows its entries and reports the selection.